When the reward ad falls back to an interstitial, the loading dialog stays on screen after the interstitial appears. Also, the interstitial request ignores the app's download-confirmation setting. The dialog should close once the ad shows, and the setting should apply to this ad type too.

Two gaps sit in the interstitial path of GroMorePlug. First, the ad slot builder sets the reward name, amount and portrait orientation, but nothing about download behaviour. So AdConfig.OPEN_DOWNLOAD_DIALOG, which probably governs the confirmation prompt elsewhere, has no effect here. I can chain an apply block that calls setDownloadType(1) only when the flag is on. That keeps the builder chain intact and leaves the SDK default untouched when the flag is off. Second, the show callback resets mNewInsertErrorTimes and calls callBack?.onAdShow(), but never closes mLoadingDialog. When the reward flow hands off to this interstitial, its loading dialog stays up over the ad.

I'll cancel mLoadingDialog in the show callback before notifying the caller. The safe-call covers the case where no dialog exists, for example when the interstitial is requested directly. I still need to check whether the load-failure and retry paths also dismiss the dialog. A test should pin down three things: the dialog is gone after onAdShow, the download type is set only when the flag is true, and the error counter still resets.